Editing an order has several rough edges. If storage access is granted after the edit screen opens, tapping the picture or video area does nothing until the screen is reopened. The order's package and job are not taken from the loaded order, so saving may send the wrong values. A voice take whose recorder fails to prepare or start leaves a broken recorder behind, and a finished take's recorder is never freed. Recorder info events log a fixed meaningless text. The edit screen should behave like the create screen: pick media once access is granted, keep package and job, and release recorders.

Today onClicks calls MyPermission.requestPermission(this, 2) once and stores the result in a local, permission. The viewPicture and viewVideo listeners capture that value, and -1 means the permission is already granted. So if the user grants storage from the prompt that opening the screen raises, the listeners still see the old value and never call IntentsForActions.pickImage or pickVideo. Rather than refreshing a field from a permission callback, I want each tap to ask again. requestPermission already returns -1 when access is held, and when it is not held it should raise the prompt again, which is what a tap should do anyway. The call at open stays, so the first prompt still appears; its result just is not kept.

The recorder needs matching care. When prepare() or start() throws IllegalStateException or IOException, the code only prints the trace, and recorder stays assigned, so finishing the take later acts on a recorder that never started. I will release it and set it to null in both catch blocks, so finishing does nothing and soundUri keeps its earlier value. On the finish path, after the guarded stop, the recorder is never released; I add release() there. Whether that path also clears recorder afterward still needs a look, since the create screen does set it to null. The info listener logs the literal "+ what extra", so I make it log what and extra the way the error listener does. CreateRequestActivity has the same recorder and listener flaws and gets the same fixes.

When the order loads, the description, city and selectedCityId are filled from currentModel, but packageId and jobId are not, so a submit probably sends whatever those fields held before. OrderDetailsModel has no package_id or job_id yet, so it needs both fields with getters, and the load then copies them. The media ticks still mirror existing media while mediaType and mediaUri stay unset, so a submit without new picks sends no picture or video part. Separately, MyOrdersActivity should refresh its adapter when removing the last row shows the empty state.

The edit test should grant storage only after the screen has opened and asked, then pick a picture through viewPicture and submit. It should then check that the saved order has package_id 1 and job_id 1 and an image ending in .jpg. That pins the late grant, the carried ids and the upload together.